The sport fragment's binding exposes only the root layout and one relative layout. The other views the fragment needs (lists, icons, avatar, toolbar and themed text views) cannot be reached through the binding. Make all of those views available to the fragment.

Right now FragmentSportBindingImpl receives the full set of views in its constructor: two RecyclerViews, several ImageViews, a CircleImageView, three LinearLayouts, two RelativeLayouts, ToolbarTextViews and many ThemeTextViews. It calls super(component, view, 0) and throws nearly all of them away. It keeps only relativeLayout (layout4) and rootLayout (layout). The abstract FragmentSportBinding has no fields for the rest, so the fragment has no way to reach them.

I'll give the base class public final fields, with a constructor that takes the views in order and assigns them. The Impl then passes every argument it already has straight to super. That keeps the Impl thin, and it puts the fields on the type the fragment actually holds. The alternative is to add more fields to the Impl only, but then the fragment would need casts. The field names are single letters a through z, which is unclear, but the fragment reads the views by those names, so I keep them. Because a view6 parameter does not exist, the argument order needs care. Every other subclass or caller of the old three-argument constructor probably has to be updated too. A test should inflate the layout and check that each field is non-null and is the expected view.